The merge helpers for the nested liveInfo and spaceInfo messages in FollowGuideSpaceInfo call the builder through the unclear short names g and D. These do not match the standard protobuf-lite Builder API, so the class is hard to read and may not compile against the real runtime. The helpers should use the standard method names, and the merge behaviour should stay the same.

Today, when an existing liveInfo_ or spaceInfo_ is set and is not the default instance, the merge helper does three things. It creates a builder with RecommChannelInfo.newBuilder or RecommSpaceInfo.newBuilder, calls g(value) on it, and casts the result of D() back to the message type. From how they are used, g must be the merge step and D the build step that skips the initialization check. These are mergeFrom and buildPartial on GeneratedMessageLite.Builder, so I rename the calls to those. I keep the local builder variable, the casts, and the null/default short-circuit branch as they are. I use buildPartial rather than build because the behaviour should not change, and build would add a required-field check.

The same substitution is going into sibling message classes such as YearRecapSpaceInfo, ModifySpaceInfoRsp and SharePannelInfo. The remaining generated classes still need a sweep for leftover short names. GetUserCardRsp, for example, probably still calls g on its banTab builder. A test should merge two partially populated messages and check that fields set in both come from the incoming value, and that fields set in only one are kept.